The handle marker, a small sphere on the map, cannot yet do what the other fitted shapes do in the 3D view. It cannot be placed from a generic point or styled with a line width and colour. It has no scene node, so it never appears in the view. It also cannot be snapped to or hit by a pick ray. The marker should be movable from any 3D point, take a colour and line thickness, and draw as a sphere at its centre, filled or wireframe. It should report the nearest surface point and where a ray first meets it, so selection and snapping treat it like any other shape.

Today HandleShape holds a centre (a Point2), a radius and a filled flag, and it can be dated through setDate. It has no idea how it looks or how to put itself in the scene. The shape code around it is growing real rendering and geometry. BaseShape is gaining a frame, control points and a needsRebuild flag, and the tests expect a fitted shape to render into a BranchGroup. So the handle has to supply its part of that contract: styling setters, a render that returns a scene node, and the two spatial queries that picking and snapping rely on.

For moving it, there is already a setCenter taking a Point2, a second argument and a notify flag. Callers working through the generic interface will hand over a c.PointLike. I'll add an overload that accepts a PointLike and forwards to the existing one when the value is a Tuple3f, passing null for the middle argument. Any other kind of point leaves the centre where it is, and the doc comment says so. That covers the case I know callers produce without guessing at other point types.

Thickness and colour are plain fields with sensible defaults: 1.0f and white. Their setters call markChanged only when notify is set. The children flag on setColor has nothing to act on for a single sphere, so it is accepted and ignored. I won't build the Java3D objects eagerly in these setters. Instead render caches a SceneNode and builds it only when the cache is null, and rebuild() clears the cache. That keeps repeated renders cheap and returns the same node each time, as NodeResult(node, node).

When the node is built, it gets an Appearance with flat ColoringAttributes taken from the colour's RGB scaled to 0..1. Its PolygonAttributes are POLYGON_FILL when filled and POLYGON_LINE otherwise. Its LineAttributes use the thickness, a solid pattern and no antialiasing. A TransformGroup translates a Java3D Sphere of the radius to the centre. The view and owner arguments are not needed for a sphere.

For nearestPoints I take the vector from the centre to p. If it has zero length, every surface point is equally near, so I return the centre itself rather than divide by zero. Otherwise I normalise it and step the radius from the centre. For intersect I normalise the ray first, returning null for a zero ray, so the quadratic reduces to t² + 2bt + c with b the projection of the offset and c the squared offset minus r². A negative discriminant is a miss. I take the near root first. If it is behind the start, the start is inside the sphere, so I use the far root. If that is negative too, the sphere lies behind the ray and I return null. The hit goes into an Intersection through setPoint. Its other fields, if any, still need a look.

Tests should pin down several things. nearestPoints returns the centre when asked at the centre and the correct surface point from outside. intersect gives the near surface point from outside, the exit point from inside, null for a sphere behind the ray, null for a clear miss, and null for a zero-length ray. Calling render twice returns the same node, and after rebuild it returns a new one.